The blocking single-value observer is still built on the project's own observer, disposable and helper types. Because of that it cannot subscribe directly to standard RxJava 2 Single, Maybe or Completable sources, unlike the operators being moved onto RxJava's types. It should accept any of these three kinds of source, keep its current blockingGet and dispose behaviour, and use RxJava's own blocking-thread check.

Today the class is a CountDownLatch of one that implements the local SingleObserver, DisposableHandle and Consumer, and stores its upstream as a DisposableTask. blockingGet waits only while the count is non-zero. Before awaiting, it calls BlockingHelper.verifyNonMainThread. An interrupted wait disposes upstream and rethrows. dispose() sets the volatile flag and disposes any stored upstream, and onSubscribe applies an earlier dispose as soon as the upstream arrives. The same migration is under way in ObservableMaterialize, ObservableCollect and Scheduler, so this class has to follow or it will stop fitting the io.reactivex signatures.

I plan to have it implement RxJava's SingleObserver, CompletableObserver and MaybeObserver together, so one latch serves all three source kinds. The class doc already says the latch is released by success, error or completion, so one observer covering all three fits. The upstream becomes io.reactivex Disposable, and the guard becomes RxJava's BlockingHelper.verifyNonBlocking, which probably only rejects threads when the plugin setting asks for it. I am dropping DisposableHandle and Consumer rather than mapping them. I still need to check that onComplete exists and counts down, and that no caller uses the class through Consumer or DisposableHandle. Tests should cover a value after onSuccess, null after onComplete, the error path, dispose before onSubscribe reaching the upstream, and an interrupted wait disposing the upstream.